When albums are requested while a media scan is still running, the caller can end up with the wrong album list once the scan finishes. The deferred reply is built for the scan's own media type, not the type the caller asked for. A request that lands just as the scan completes can also be lost or answered twice. On top of that, an empty cache is supposed to trigger a reload, but no reload ever starts. Each request should get its own type's albums exactly once, and an empty cache should really reload.

Right now `loadAlbums(type)` stores its emitter in `pendingEmitter`. If `loading` is false, it sends the cached list and leaves the emitter open. Otherwise it sends `getAlbumList(type)`, completes, and clears the emitter. When the scan finishes, after `t.onNext(true)` the scan sets `loading = true`, takes `pendingEmitter`, and answers it with `getAlbumList(type)`. That `type` is the scan's parameter, so a caller who asked for a different type gets the wrong albums. I'll record the requested type next to the emitter as `pendingType` and use it when answering the deferred request.

The second problem is ordering. `loadAlbums` runs on the io scheduler and the scan completion runs on its own thread. One can read `loading` or `pendingEmitter` while the other is halfway through changing them. A request could then see `loading` as false just before the completion reads `pendingEmitter`, and get a cached emission with no final one. Or the completion could null out an emitter that was just replaced. I'll wrap both the completion block (from setting `loading` through handing off the pending emitter) and the body of `loadAlbums` in `synchronized` on the repository instance. That way the flag, the emitter and the type always change together. A single lock keeps this simple, and separate volatile fields would not make the check-then-act steps atomic.

Third, `getAlbumList` calls `loadMediaList(type)` when the cache is empty, but it never subscribes. That Observable probably does nothing until it is subscribed, so I'll subscribe it with empty handlers. The load is probably asynchronous, so the cache read right after it may still come back empty, and that needs a look. Tests should cover two cases. First, a request made during a scan of another type gets its own type's list once and then completes. Second, requests that run at the same time as scan completion never miss the final emission or get it twice.